Many Robolectric activity tests each keep their own private copy of the same helper that reads a TextView's text by id. The copies are identical. They should share one implementation from the test runner, so fixes and behaviour stay consistent and each test carries less boilerplate.

In MineSelectBankActivityTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns getText().toString(). The same method is repeated in PersonInfoActivityTest, ClassifyGoodsDetailActivityTest, MyWalletActivityTest, TiXianActivityTest, MineCraditeActivityTest, MineAccountActivityTest and ShoppingCartFragmentTest. The shared AppRunner is the natural home, since every one of these tests already builds one. I make text a public static on AppRunner with the same signature and statically import it. That way the call sites such as text(main, R.id.action_tv) stay exactly as they are. With that done, the android.widget.TextView import goes unused here, so I drop it.

ShoppingCartFragmentTest also owns tap and pause, which guard against xutils dropping clicks that come within 300 ms of each other. Its call sites move to runner.tap and AppRunner.pause, so those helpers probably move into AppRunner alongside text. This is a pure refactor. The existing tests should pass unchanged, and no new test is needed.